The LevelBuildContext field names are misleading. `entity` holds the PooledEngine, and `atlas` holds the Tiled map object whose properties (Index, Order, Rotate and so on) get read. Every builder that reads them looks wrong. Give the fields names that say what they hold, so the level builders read correctly.

In createSpinPlatform, the engine comes from context.entity and is then assigned to a local named possibleEntity. Index and Order are parsed from context.atlas.getProperties(). Both field names are wrong. The first is a PooledEngine, not an Entity. The second is the map object carrying the custom properties, not a texture atlas. The code works, but anyone reading it, or adding a builder, is misled. I'll rename the fields on LevelBuildContext to engine and mapObject. Adding alias getters instead would leave the bad names in place.

The rename touches every builder that reads these fields: SawBuilder, PortalBuilder, MirrorBuilder, LaserBuilder, RopeBridges, SpecialPlatforms, LeverSpawner, and probably others. Each one just swaps the field access, so parsing behaviour is unchanged. A missing or non-integer Index still throws as before. I'm leaving the local names like possibleEntity alone to keep the change small. The code that constructs the context also still needs a look. A test should build a context with known Index and Order values and check that the spin platforms still group by index.